On the video lock screen, typing a price or a free-preview duration that is not a valid int, such as a number above 2147483647, makes the screen crash when the user confirms. The input should be rejected with a toast message instead, so users can correct it without losing the screen.

Right now the confirm handler checks that priceEdit and timeEdit are not empty and then calls Integer.parseInt on each. The existing comment already notes that parseInt throws on text that is not an int, but nothing catches it. A NumberFormatException escapes the click handler and takes the activity down. An entered price of 0 still parses and reads as unlocked to the caller, and I keep that unchanged.

I wrap each parse in its own try/catch for NumberFormatException, show a toast and return early, the same way the empty-field branches bail out. For price I reuse the set_video_price string. For duration I use video_free_time_too_long, because an unparseable duration is almost always an oversized one. Checking lengths up front instead would miss boundary values. Duration becomes a declared-then-assigned local so the later comparison against videoDuration still compiles. A test should enter "2147483648" in each field and assert a toast appears and no crash.